In BaseLayerWindow, several overridden and public methods use meaningless parameter names such as i, j, k, l and a caught exception called badtokenexception. Readers can't tell what setTitle, onItemClicked, onScrollChanged, onSizeChanged or the draw error path are handling without looking up the framework signatures. Rename these parameters to descriptive names that match their meaning, such as a resource id, an item id, scroll offsets and sizes. Behavior must stay exactly the same. This is a readability cleanup so the window code is easier to maintain.

Right now setTitle(int i) forwards i to the title bar as a string resource. onItemClicked(int i) compares i against 90001 before calling callback.refresh(). onScrollChanged(i, j, k, l) and onSizeChanged(i, j, k, l) either call super or go to swipeHelper, depending on isSwipeLocked() and isSwipeEnabled(). The draw override catches a Throwable named badtokenexception and rethrows it wrapped in a RuntimeException. None of these names says what the value is. The exception name also suggests a specific BadTokenException even though the catch takes any Throwable.

The plan is to rename only. I'll use resId for the title overload and itemId for the click handler. The scroll callback gets l, t, oldl, oldt and the size callback gets w, h, oldw, oldh, following the usual View parameter order. The caught throwable becomes e. I'll keep the same argument order everywhere, so super.onScrollChanged and swipeHelper.onScrollChanged receive the same values as before. swipeHelper.layoutContent still gets the new width and height, which are the first two arguments.

A subtle risk in onScrollChanged is that the old fourth parameter was already called l. Reusing l for the first parameter means every use has to be checked so nothing still refers to the old meaning. The body is small, so I can update each use at once.

I'll leave the 90001 literal and the com.google.a.a.a.a.a.a_2.a() call alone. This is not the place to change behavior, and that call's purpose is unclear. Parameter names are not part of the Java call contract, so callers and subclasses need no changes. A test is mostly a sanity check: after the rename, a simulated scroll or size change while unlocked should still reach swipeHelper with the same values, and onItemClicked(90001) should still trigger refresh.